Across the UI code, table cells, labels and log messages build their strings with verbose explicit StringBuffer append chains. These are hard to read and review. The request is to make them read as ordinary string concatenation without changing any displayed text.

In SummaryScreen, each of the four columns of a data row gets its text from a chain like new StringBuffer().append("").append(cell.number).toString(). The same applies to cell.latest, cell.absentDays and cell.maxAbsent. The empty-string prefix exists only to force a string conversion. I'll rewrite each as "" + field. Java concatenation yields the same text for any type these fields hold other than char[], so the cells read the same. I'm not adding a helper or String.valueOf. Plain concatenation matches what I'm doing in the other screens and keeps the code idiomatic.

The same cleanup also goes into NumberPredictionMenu, HistoryScreen, GameCanvas, GameThread, UpdateScreen, FeedbackScreen and other files. There I keep each piece's order and literal text exactly. For example, the leading "0" for numbers below 10 stays, and so does the "%" suffix. A check should confirm that the rendered row strings stay identical, including for zero and for negative values.